The avatar-upload test in the mine page tests does not exercise the real image picker. It fakes the picker's answer with a hand-built ImageItem that points at our own photo. As a result, it never checks what the grid and crop steps actually hand back, or what gets uploaded after them. Other picker tests have the same gap. The test should pick a picture the way a user does, through the grid, and check that the uploaded avatar matches the file the picker really produced.

Today the avatar test clicks rl_update_photo and asserts that ImageGridActivity was started. It then skips the grid and feeds the screen a fabricated result: RESULT_CODE_ITEMS with an ImageItem whose path is our test photo. It waits for an avatar ending in ".png" that is not the default "avatar.png", and compares the stored bytes with the photo. The comment says the picker's grid and crop decode files that the JVM did not open to Robolectric. The suggestions-strip test does the same thing. The creation test builds the grid unlaid-out with create() only and clicks with a null view. So none of these tests covers the grid's real click path or its real output.

Since the environment can now decode the thumbnails, I want one shared helper in the test base class. It builds ImageGridActivity from the screen's intent with setup(), idles the main looper, and taps the first grid child with its real item id. It then passes the picker's actual result code and intent back through receiveResult and returns the chosen path. Sharing it avoids three divergent copies. For the avatar, the picker crops, so the uploaded file is the cropped output, not our photo. The wait changes to ".jpg", and the assertion compares against the bytes of the returned cropped path. The suggestions strip does no crop, so it can assert that the picked path equals the photo, which also pins the grid's "first, newest" choice. The now-unused ImagePicker, ImageItem and ArrayList imports go away.